When two screens each create their own user web-service helper, a response to a request from one screen can be handled using the other screen's Activity. For example, "back to lobby" after a successful request may fire on the wrong screen or be skipped. Each response should act on the screen that sent the request, and creating a helper should not leak the Activity or build a fresh network queue every time.

In UserWs, both activity and queue are static, and the constructor overwrites both each time. So parseData reads whatever Activity was constructed last, as the class comment already admits. The success branch that checks for MainActivity and calls backToLobby can therefore act on, or skip, the wrong screen. Every construction also calls Volley.newRequestQueue with the Activity, which throws away the previous queue and ties the static reference to a possibly destroyed Activity.

I'll make activity an instance field and have that success branch read this.activity. The queue can stay static and shared, but I'll create it only when it is null, and build it from activity.getApplicationContext() so the static field does not keep an Activity alive. Making the queue per-instance is the other option the code suggests, but that would still create a queue on every construction. The lazy null check is not synchronized. That is probably fine if construction happens on the main thread, but it still needs a look. Other code that reads UserWs.activity statically would break, so I need to check the rest of the class. A test should construct two instances with different Activities and confirm that a success response goes to the sender's MainActivity, and that the queue is created only once.